In the album picker, the field holding the "type" extra and the camera-tile handler have unreadable names (`D`, `z0`). The same problem shows up in the image picker (`C0`, `y0`). Give them names that say what they do so the picker code can be read and maintained.

`AlbumSelectActivity` reads the "type" extra into a public int `D`, and its Javadoc says this value is handed on to `ImageSelectActivity`. The camera tile calls `z0()`, which sets `photoFile` from `takePicture(this)`. The behaviour is fine. The names just give no hint of their purpose. I'll rename `D` to `type` so it matches the extra key. I'll rename `z0` to `openCamera`, and give `ImageSelectActivity`'s `C0` the same name, since both methods do the same job through the shared `takePicture`. In the same class, `y0(int i)` becomes `selectImage(int position)`. Its logic stays the same, including the `position + 1` offset passed to `notifyItemChanged`, and I'll reword its comment to match.

These members are public, so every caller has to follow. `AlbumCameraClickListener` and `ImageCameraClickListener` cast the listener and call the camera method, so both need updating. Whatever reads `D` when launching the image picker, and whatever calls `y0`, probably sits elsewhere and needs a search. Nothing changes at runtime. The build compiling is the main check, along with a quick manual tap on the camera tile and on an image.